RTP tracks carrying H.265 video should get their SPS and PPS from the hvcC codec config, just as H.264 tracks do from avcC. H.265 config parsing now returns its own parameter set structure instead of the H.264 one, so RTPTrack must read it correctly.

For codec id 12, RTPTrack currently assigns the result of H265Utils.breakApartHVCC to the same configParts variable that the H.264 branch fills from breakApartAVCC. A shared "if (configParts != null)" block then consumes it. hvcC parsing now yields an H265CodecConfigParts, which holds a VPS, a first SPS plus a list of all SPSs, and a list of PPSs. It no longer fits the H.264 parts holder. So I keep the H.265 result in its own local. When it isn't null, I set m_sps from its sps (the first SPS) and m_pps from its ppss list directly.

This way the shared block stays H.264-only and I don't widen the H.264 parts type. For H.265, configParts should then stay at its initial value, probably null, so the shared block is skipped. I need to confirm that initialisation. The VPS isn't stored here, so whether RTP/SDP output needs it still needs a look. A test should feed an hvcC record and check that m_sps is the first SPS and m_pps holds every PPS. A malformed hvcC should leave both fields untouched, and H.264 behaviour should stay the same.